Three reminder problems need fixing. When a reminder fires, the notification service posts its notification but then apparently keeps running, and its foreground notice stays up. It should stop itself once the post is done.

In a month where a lunar day is missing, a "full moon" event set to adjust for absent days should land on its adjusted date. This must not move other events that fall on the neighbouring day, and must not change the stored event itself.

The month's special-days list should also show daily events on each day they recur, with the correct weekday.

Today the reminder test drives the service as far as create and startCommand with start id 1. It then only checks that the notification reached the NotificationManager. Nothing asks whether the service ends, so a service that posts and then stays alive in the foreground passes. I want the test to keep the service instance it builds and assert that it called stopSelf with id 1. The service side then has to stop itself by that start id once posting is finished. That also drops the foreground notice.

The daily-events case is harder. The full moon, event 103, is lunar 15, and lunar 15 is omitted in month 11. With absent_day_adjust set to "1" in its metadata, it should fall two days after lunar 14, which is 2026-12-23, so on 2026-12-25. I suspect two faults in how the month is expanded. First, the computed time is probably written back onto the shared EventModel held by SydazoDBManager's list, so one month's adjusted date leaks into later lookups. Second, the adjustment may shift the day for every event on that date rather than only the one that asked for it. I prefer building the per-occurrence instances fresh over resetting state on the shared model afterwards. A reset is easy to forget on an early return, and a copy keeps getListEventModel clean by construction. So the test asserts the shared model's getNextTime stays null after getAllEventInMonth runs.

The edge cases I care about are the days next to the gap. Morning practice, event 108, is solar and daily from 2026-12-15 at 06:30. It must still have all 17 December entries. The ninth of them, index 8, must be 2026-12-23 06:30:00, which is exactly lunar 14's day. The first and last entries must stay 2026-12-15 and 2026-12-31. The evening prayers check on 2026-12-20 at 19:00 stays as it is. I compute the month list once and reuse it for both the full-moon check and the daily-event count, so both assertions see the same expansion.

Special days are built separately, through querySpecialDayInMonth. They probably do not expand daily events the same way, or they take the weekday from the wrong date. I want day 23 to carry "Morning practice" with day of week "Wed", which matches 2026-12-23 being a Wednesday. That means the special-days builder has to share the occurrence logic with getAllEventInMonth instead of keeping its own.

One ordering detail matters too. The test waits until event 109 exists, but background sync may still be running and could replace the event list after initListEventModel. If it does, my metadata edit on the full moon would silently vanish. I call finishBackgroundWork before reinitialising the list so the edit sticks.